On the wallet-to-balance transfer screen, the binding exposes its included toolbar only as a plain View. To reach the toolbar's title or back button, the screen would have to look them up by hand, unlike screens that get typed toolbar access. The screen should expose the toolbar through the shared base toolbar binding, so it can configure its toolbar the same way as the other transfer screens. This matters more now that the screen is meant to open from the wallet's transfer rows sheet.

Today the binding's bind method finds the view with id R.id.included, stops with the missing-id error if it is absent, and stores that bare View in the `included` field and constructor parameter. The view is never wrapped in the toolbar's own binding. Any code that wants the toolbar's children has to call findViewById on it and cast the result. That is untyped and differs from how the rest of the screen is reached through the binding.

I will change the field and the constructor parameter to LayoutBaseToolbarBinding. After the null check on the found view, bind methods calls LayoutBaseToolbarBinding.bind on it and passes that object into the constructor. I prefer this to keeping the View and doing lookups in the fragment. The lookups would repeat in each caller, and they would fail only when the code runs, not when it compiles. Binding the toolbar also brings its own missing-view check. The cost is that bind can now also throw if the included toolbar layout lacks a view its binding needs. The outer missing-id path for R.id.included stays as it is.

Other code has to follow. Any place that uses binding.included as a View, probably in TransferWalletToBalanceFragmentNew, must move to the typed children or to included.root. The layout's include element should point at the base toolbar layout, which still needs a look. The test should open the wallet, tap arrange_to and then wallet_to_phone, and wait for TransferWalletToBalanceFragmentNew. That proves the binding inflates without throwing. It should then enter 25, press the button and confirm with the yes string, checking that the balance ends at 47_500.